Chat lines begin with a bracketed channel prefix. The PC chat font has to draw those bracket characters, and if it can't, the prefix shows up broken. Nothing checks this today. We want the shipped chat font on PC verified to contain every character of that prefix, so a font or prefix change cannot quietly break it.

The desktop chat font test builds the standard chat font through UiFontService with the DesktopChatFontSource at chat size 14. Then it loads a temporary TTF to check that a saved font file gets drawn. Nothing asserts that the standard font covers the characters the chat actually uses. The channel prefix on chat lines is made of brackets, and if the shipped font lacks those glyphs the prefix renders blank or wrong. I'd rather not hard-code the bracket characters in the test. I'll take them from a real line, ChatLineFactory.system(0, "", 0). Its first run's text is the prefix itself, with an empty message and zero values.

The test walks each character of that run's text and asserts that standard.getData().getGlyph returns non-null. The character goes in the assertion message, so a failure names the missing glyph. Because the characters come from the factory, the test follows any change to the prefix format. This assumes that run 0 of a system line is the prefix and nothing else. I should confirm that in ChatLineFactory, because a space or other character in that run would also need a glyph.